Hash codes across the model classes combine list fields through a helper named Formatter2, and elsewhere through HashCodes. Neither name says what the helper does, and the two names are used inconsistently. I want every hashCode to go through one clearly named hash-combining helper, with the same hash values as before.

In PlanModel6.hashCode, the members list is folded in by calling Formatter2.combine. The calls around it, for planDescription and primaryButtonTitle, already use HashCombiner.combine with the same (accumulator, 31, value) shape. So one class mixes two helpers for the same job. Formatter2 sounds like a string formatter, which misleads anyone reading the hash logic. Other classes do the same thing, among them PlanModel5, LoadedState5, ListState4, Measurement and Props29, and PlanModel3 uses HashCodes. I will point each of these calls at HashCombiner.combine rather than adding a wrapper, because HashCombiner is already the helper PlanModel6 and PlanModel5 use for their other fields.

This is a rename only. The arguments, the multipliers, the folding of billingEndDate as l ^ l >>> 32, and the 1231/1237 boolean constants all stay as they are. Whether hash values stay identical depends on Formatter2.combine and HashCombiner.combine behaving the same, including with a null list, so I still need to check that in their bodies. A test should pin hashCode for a fixed PlanModel6 instance and confirm that equal instances still produce equal hashes. Comments that mention the old helper names, like the ones in PlanModel3 and Props29, need updating too.